The step-by-step script runner that drives the app for a walk-through has three problems. A step that cannot be done on the current screen, such as tapping a label that is not there, throws and ends the whole run, so nothing after it is seen. The "mail" step only prints the reset code, while a real person copies it, so a later paste into the app has nothing to paste. And "allow" cannot reliably tell whether the app last sent the person to the notification-access settings or asked for a permission. Wanted: a failed step is reported and the run goes on, "mail" leaves the code on the clipboard, and "allow" answers what the app actually asked for.

Today the loop in Start reads each script line and dispatches it through a switch on the first word. Whatever a step throws escapes the loop. When tap, hold or type cannot find their target, that probably surfaces as an AssertionError or a runtime exception, and the walk-through ends there. After the switch, the loop collects new toasts and then drains started activities itself: it calls getNextStartedActivity on the application shadow until nothing is left and inserts each one at the front of a local list, so they print first to last. It prints the screen, the news, the started lines and whatever the printer received.

The failure handling goes around the switch only. I catch AssertionError and RuntimeException and append the reason in parentheses to the news. I use the cause's message when there is one, because wrapped exceptions tend to hide the useful text one level down. Toasts, started activities and the screen are still printed for that step, so the reader sees the state the step failed on. The unknown-step branch keeps its continue, which still works from inside the try. Thread.sleep's InterruptedException is checked and is not caught here, so it still propagates as before. An exception with no message and no cause would print as "(null)". That is acceptable for a walk-through log.

The allow problem comes from who owns the started intents. Because Start drains them, AppHost cannot later learn that the app opened ACTION_NOTIFICATION_LISTENER_SETTINGS. So allow guesses by comparing the last requested permission with the one it answered, and that goes wrong whenever both kinds of request are in play. Instead of having allow peek at the shadow queue, which would race with Start's draining, I move the draining into AppHost as startedSince(). It returns the intents first to last, in the same order the loop produced, and it remembers the last one. Start just prints what startedSince() returns, and its ArrayList import goes away.

allow() then calls startedSince() first, to catch anything not yet drained. If the last started activity is the notification listener settings, it clears that memory, so a second allow falls through to the permission path. It writes the enabled listener using the activity's package name rather than a fixed string, and returns to the app. Otherwise it answers the permission. allowPermission must then refuse a request it has already answered, so that a repeated allow reports "the app asked for no permission" rather than silently answering again. With the new catch in Start, that refusal shows up as a parenthesized note instead of ending the run.

For mail, AppHost gets a method that fetches the reset code from the backend and puts it on the ClipboardManager as plain text, as a person copying from the mail would. It returns the code so the script output still shows it. A null code is passed through as-is, and it still needs a look whether a null clip is handled well.

Tests should pin several things. A failing tap prints a parenthesized message and the following steps still run. The mail step leaves the code on the clipboard. allow after the app opens notification settings grants listener access, while a plain permission request is answered normally. A second allow with nothing pending fails. Started intents still print in launch order.